MinneResult sits in a presentation package, even though datasource repositories such as the notification-setting repository return it. That is the wrong layer: data-layer code has to depend on a presentation package to name its own return type. The result type should live with the core datasource entities, and every user should refer to it there.

This file imports MinneResult from jp.co.alvelor.minne.core.model.entity.presentation, next to the email and push notification setting entities and the Apollo query and mutation classes it uses. The type describes success or failure of a data fetch, so putting it under presentation makes the datasource layer reach upward. The fix is to move it to jp.co.alvelor.minne.core.entity.datasource. I want a clean move, not a typealias left at the old path, so no caller keeps the wrong dependency without anyone noticing.

A move breaks every importer at once, so each Kotlin and Java file that names the type needs its import updated. That includes repositories, presenters, view models, the messaging service and Java interface stubs. The Retrofit-specific helper that builds a failure from an error response probably can't stay next to a layer-neutral type. It likely needs to become an extension on MinneResult.Companion in core.entity. Tests here are mostly compilation: the build must pass with no references left to the old package, and existing repository tests should still see the same success and failure values.